The actor detail screen has several small faults. The "no photos" hint text is far too large on high-density screens. Films with no release date show a literal "null" after the date label. When loading the actor's films fails, the pull-to-refresh spinner never stops. Load-more can request the wrong page offset or crash when the list is still empty. Tapping the loading footer at the bottom of the film list can also crash. The screen should size the hint normally, show an empty date, stop the spinner on failure, page correctly and ignore taps outside the films.

The "no photos" hint is built in code. Its size is set with `setTextSize(AndroidUtil.dip2px(this, 12))`. `TextView.setTextSize(float)` already treats its argument as sp, so converting 12 dp to pixels first scales the size twice, and the text grows with screen density. Passing 12 directly gives the intended size.

The release date line calls `AndroidUtil.null2zero("上映日期：" + filmInfo.getmPlayTime())`. The concatenation is never null, so the helper does nothing, and a missing play time becomes the string "null" in the UI. The null check has to apply to the play time itself, before the label is prepended. I'll use `null2empty` so a missing date leaves the label with nothing after it, rather than "0".

Paging has two weak spots. Load-more sends `adapter.getCount()` as the offset. But the adapter shows a single placeholder row when there are no films, so its count probably differs from the number of loaded films. I'll compute the offset from `adapter.filmInfos`, treating null as 0, so it matches the rows actually loaded. On the append path for event 46, a non-empty page calls `adapter.filmInfos.addAll` without checking the list. If the first page never arrived, that list is null and this throws. In that case the page should simply become the list. The empty-page branch that sets `hasMore = false` stays as it is.

`onItemClick` subtracts 2 for the two header rows, then calls `adapter.getItem(position - 2)`. The list also gets a footer, `mPLoading`, during load-more. A tap on the footer gives a position past the adapter's last item, and `getItem` would probably index out of bounds. Adding `position - 2 < adapter.getCount()` to the guard keeps footer taps from reaching `getItem`. The existing null check on the returned film still handles the placeholder row.

The failure events 45 and 47 show the error or retry state but never tell `listView2` the refresh has finished. After a failed pull-to-refresh, the header keeps spinning. Calling `onRefreshComplete()` at the top of both handlers fixes this. The success paths probably already do so, which is worth confirming.

Tests should check that:
- the hint's text size is 12 sp, not scaled by density;
- a film with a null play time shows only "上映日期：";
- the load-more offset equals the number of loaded films, including zero;
- an appended page with a null film list becomes the list;
- tapping the footer does nothing;
- the spinner stops after each failure event.